The main screen's restart scope needs to open the sports page, but it holds the watch, catch-up and close callbacks as plain Kotlin function types. showScheduleScreen only accepts its own callback types, so today there is nothing the main screen can call to show the sports schedule.

Right now showScheduleScreen takes a SportsViewModel2 plus callbacks typed y2.c_2, y2.e_2 and y2.a_2, then the composer and the changed flags. The main screen's restart scope builds its handlers as Function1, Function2 and Function0, and it has no way to hand those over. I'll add a thin static entry point on SportsScreens that takes the generic function types and forwards to showScheduleScreen. For catch-up and close, I check whether the caller already passed a y2.e_2 or y2.a_2 and reuse it as is. Only otherwise do I wrap it in a lambda or a method reference, so an existing instance isn't wrapped twice. For watch I use y2.c_2.of. That mirrors how tileRow in Components adapts onOpen, and it keeps the adaptation in one place instead of spread across every call site.

The composer and changed values go straight through unchanged, so skipping behaves exactly as it does on a direct call. A test should check three things. First, that a y2.e_2 or y2.a_2 passed in reaches showScheduleScreen as the same instance. Second, that a plain Function2 or Function0 still gets invoked with the same arguments. Third, that the watch callback still fires through y2.c_2.of.